The share test that checks the picture capture on a screen that has not been laid out yet builds that screen by hand. It repeats the host activity setup, the ShareActivity.start call and the intent handling that the test class's shared helper already does. The task is to let that test open the share screen through the same helper as every other share test, stopped before layout. That way, any change to how the screen is opened only needs to be made in one place.

Today openShare builds a plain host Activity and calls ShareActivity.start with the city, poem and weather. It takes the next started intent from the host, removes the "city" extra when city is null, and then fully sets up a ShareActivity from that intent. The test shareBuildsThePictureRequestForTheSceneAndWeChatAbsentSaysSo needs a screen that is only created, not laid out, so its views have no size. There the capture yields no bitmap and the pic_create_fail toast shows. Because the helper always calls setup(), that test copies the host creation and start call inline and calls create() itself. Those are two copies of the same launch logic that can drift apart.

I will add a shown parameter to openShare that defaults to true, so existing callers keep the full setup() path. With shown = false it stops at create(). I am choosing a flag over a second helper because the only difference is the final lifecycle step, and a flag keeps the intent building in one place. The test then calls openShare(shown = false) and still asserts the fail toast and that the latest dialog is not showing. The city default of "北京" matches what the inline code passed, so the scenario itself stays the same. I will also update the helper's doc comment to say that shown = false stops before layout.